Tapping the title text on a book thumbnail does nothing, even though tapping elsewhere on the thumbnail opens the book. The title should open the book just like the rest of the thumbnail, so users who tap the visible name get the expected result.

Right now `bind` in `BookThumbnailAdapterItem` sets the `thumbnailTitle` text from `ubList` and puts a click listener only on the root view. That listener calls `onClickBookThumbnail` when the presenter is an `IBookDetailPresenter`. Taps on the title don't reach it. My guess is that the title `TextView` takes the touch itself, maybe because it is clickable or focusable in the layout, so the root never sees the click. I still need to check the layout.

I could change the layout XML so the title doesn't take clicks. But I'd prefer to fix it in `bind`, so it holds whatever attributes the title ends up with. I'll build one `View.OnClickListener` and attach it to both the root and the title. That way the presenter call lives in one place.

If the title view is missing, the safe call skips it and the root still works. A null presenter is a no-op on both views, same as now. A test should check that clicking the title and clicking the root each call `onClickBookThumbnail` exactly once with this item.